The add-device tests interfere with one another when they run in the same JVM. A test that binds a BLE-only station leaves it bound, and its IoT channel stays open. Later screens keep searching for that station over BLE, and that search takes the phone's single scan away from the add screens. The test that opens the home list also never tears that activity down. In addition, later tests can hit Android's limit on how often scans may start and then fail to find a station row in time. Each test should start from a clean BLE state.

Right now AddDeviceTest signs in during setup and has no teardown. One test binds a BLE-only station (product key BLE_PK), opens DeviceListActivity and then the panel. It destroys the panel at the end but only calls `setup().get()` on the home, so the home activity stays alive. The bound station, the live home and any open IoT channel all survive into the next test. The app then keeps looking for a device that no longer exists, and that search holds the phone's one BLE scan. The add screens that come later need that scan to list stations.

I'll add an `@After` method. It lists `myDevices()`, keeps the ones whose productKey is BLE_PK, and unbinds each one through `QuecDeviceRepository().unbindDevice`, awaited with `getOrThrow` so a failed unbind shows up right away. It then calls `IotChannelController.getInstance().closeChannelAll()` so no channel keeps scanning. I'm filtering on BLE_PK and not unbinding everything, because the setup binds SHARED_DK under the owner on purpose, and the other bound devices are not the ones driving BLE searches. This probably runs against the fake cloud the test already uses. If a test binds no BLE-only station, the filter comes back empty and only the channel close runs, which is harmless.

In the panel test I'll keep the ActivityController for the home and pause, stop and destroy it after the panel. Relying on the `@After` cleanup alone would still leave the home's own polling running until the JVM exits.

The scan limit is a separate timing issue. Android allows five scan starts in 30 seconds. After several tests in one JVM, the scanner may have to wait out that window before it finds anything. The current 15-second wait in `stationRow` is too short for that, so I'll raise it to 35 seconds, which covers the full window plus a margin, and note why in a comment. I won't try to reset the scan throttle, since that is platform behaviour the test should tolerate rather than fake. To check the fix, the whole class should pass in one run, in any order. In particular, the tests that look up a station row through `stationRow` should still find it after the BLE-only panel test has run.